Several fragments use misleading names for their message codes and helpers. The failure code in YSZGodSortLastFragment is called UPDATE_FINAL, but it actually signals a failed load. Rename it so the handler and the worker thread read as they behave. This keeps the code consistent with the sibling fragments that share the same codes.

In YSZGodSortLastFragment, the worker thread sends UPDATE_SUCCESS (10000) when loading works. Inside its catch block it sends UPDATE_FINAL (10001). "Final" suggests a completion step, yet the constant only marks the exception path, so anyone reading the code could easily misread what it means. YSZGodSortFragment declares the same pair with the same values. It is getting UPDATE_FAIL and UPLOAD_FAIL in the same pass, so this fragment should match it and not drift.

The rename is purely symbolic. The value stays 10001, so any handler that switches on the number behaves the same. Because the constant is private, only references inside this file need updating: the send in the catch block and probably a case label in this fragment's handler, which I should check so it compiles. Nothing at runtime should change. The check is that a failed fetch still reaches the same failure branch as before.